The test named for showing built-in terms and privacy text when the URL can't be fetched doesn't force a fetch failure. It uses whatever English URLs are configured, so it may depend on the network and not test the fallback at all. It should reliably exercise the unreachable-URL case.

Today termsAndPrivacyShowBuiltInTextWhenUrlCannotBeFetched sets the phone, opens LoginScreen and clicks terms_button. It relies on AppConfig.termsUrlEn and AppConfig.privacyUrlEn as configured. If those URLs resolve, the test isn't covering the failure path its name promises, and its result hinges on network access. I want a URL that is guaranteed to fail fast without external hosts. Opening a ServerSocket on port 0 and closing it right away gives a local port that is very likely to refuse connections. Pointing both URLs at a local address on that port should make the fetch fail quickly.

Because AppConfig fields are static and shared across tests, I save the original values and restore them in a finally block, even when assertions fail. The existing body moves unchanged into a private helper, so the override wraps it cleanly. The method now declares throws Exception because of the socket. There's a small chance something else grabs the port before the fetch; I accept that. The test should pin down that the built-in text appears when the connection is refused.